When SDK initialization is restarted, it always claims to be in the main process, even from a secondary process, and it skips the normal entry bookkeeping. Failed-init retries also re-enter the public entry point. Restarts should behave like a fresh init, and retries should re-run configuration for the real process.

Today the restart branch clears `initSuccess` and `retryCount`, then calls `initConfig(true)`. That hardcodes the main-process flag and bypasses `doInit`, which, by the intent of that path, is where the process is read and the run is marked in progress. On failure, the code uses the delayed path through `retryDoInit` once retries pass the threshold; otherwise it calls `doInit()` directly. `retryDoInit` also just calls `doInit()`. So every retry re-enters the top-level entry point. That probably trips whatever in-progress guard or setup `doInit` does, which means retries may be skipped or may redo work they should not. I still need to check what `doInit` guards on.

My plan is to make the restart call `doInit()`, so it takes the same path as a first init. I will make `retryDoInit` call `initConfig(QfqSystemUtil.isMainProcess(context))`, and route the immediate retry through `retryDoInit` too, so both retry timings share one path. I prefer this to passing `true` everywhere because a non-main process would then be configured wrongly. Tests should check three things: a restart from a non-main process passes `false`; retries increment `retryCount` without going back through `doInit`; and the delayed and immediate retries behave the same.